The report row mapper still refers to the owner view model's report id and LiveData holders by their old names: reportId, woodTypes, woodDiamGroups, lengths and employees. The view model's fields are being renamed, so the mapper has to follow. Otherwise it stops compiling, or it keeps using names that no longer mean anything in the owner. The behaviour must stay exactly the same.

The mapper gets the current maximum report id from the loaded data and does two things to the owner. If the owner's id is still -1, it sets the id to maxReportId plus one. It then pushes the deduplicated, priority-sorted wood types, the diameter groups, the lengths and the employees into the owner's LiveData through volatile__2. After that it maps reportContent to items. The owner's fields are being renamed to current, woodTypesLive, diamGroupsLive, lengthsLive and employeesLive. Other call sites, such as the storage handler's remote source, are being renamed at the same time. I only rename the field accesses here. I keep the -1 sentinel check, the plus-one rule, the casts to androidx.lifecycle.if_ and the order of the updates.

I'm not adding accessors or reshaping the mapper. A pure rename keeps the change mechanical and easy to review. Other places that read these owner fields probably need the same update, and I still need to check them. A test should show two things. A fresh owner (-1) gets max+1. An owner that already has an id keeps it. Each renamed LiveData should receive the matching list, and the wood types should arrive deduplicated in priority order.